When some of the four description lines of a continued asset record are empty (null), the combined continued description comes out with the literal word "null" in it. The other lines also no longer start at their fixed positions. The combined text should treat a missing line as blank, padded to its usual width, so the stored or exported description is clean and each line keeps its position.

`setDescripcionBienContinuada` builds the combined description by right-padding each of the four lines to its `Campos` width (`DESCRIPCION_BIEN_CONTINUADA_LINEA_1` through `_4`), concatenating them and trimming the result. Commons-lang `StringUtils.rightPad` returns null when its input is null. `String.valueOf` on the first line then yields the text "null", and `StringBuilder.append` of a null String appends "null" as well. So any unset line becomes four characters of "null" instead of a block of spaces. Every line after it shifts, because that slot no longer has its full width.

The smallest fix is to pass each getter through `StringUtils.defaultString` before padding. A null line becomes an empty string, and `rightPad` turns that into spaces of the right width. I prefer this to null checks around each line. It keeps the builder chain the same shape, and it fixes the behaviour in the one place the combined value is built, so I don't have to guard every caller that fills the lines. The final `trim()` stays. A description whose last lines are all null ends with no trailing spaces, while blank lines in the middle keep their padding. A test should set some lines, other than the first, to null and check two things: the result never contains "null", and the later lines start at the offsets given by the preceding widths.